On the register page, tapping a QR code's download icon, or "save to phone" on a server in the list, when storage access has not been granted brings up a separate permission prompt for each storage permission. The download also starts at once, without waiting for the answer, so the save does not work. Users should get one prompt covering both permissions, and the image should be saved as soon as they grant it. Likewise, if calling was refused when the page opened, tapping a dial icon should ask for the phone permission again rather than trying to place the call.

Today every save path in onClick (the three xz_add icons) and in bind (tv_server_save_to_phone) filters the two storage permissions down to the missing ones. It then calls ActivityCompat.requestPermissions once per permission inside a forEach, all with request code 100, and calls saveQrCode straight away. saveQrCode shows "开始下载图片，请稍后" and starts the download, whether or not the user has answered. So the user probably sees two dialogs in a row, and Android handles only one request at a time, so the second may clash with the first. Meanwhile the save runs without access and fails. The dial icons have a similar gap: the call is attempted even when CALL_PHONE was refused at page open.

For the storage prompt, I turn the forEach into a single request. The filtered list is kept, and if it is not empty, all of its entries are passed together as one array under code 100. Because filter preserves order, the request lists WRITE_EXTERNAL_STORAGE before READ_EXTERNAL_STORAGE whenever both are missing. The old "ask separately" comments need rewording at all four sites.

For waiting, I could remove the saveQrCode call from each branch and run it only when nothing was missing. But that duplicates the deferral at four call sites, and the URL for each site would still have to be remembered somewhere. Instead I guard inside saveQrCode. If either storage permission is not granted, it stores the URL in a new pendingQrCode field and returns before the toast. An onRequestPermissionsResult override then checks for code 100, a non-empty grantResults, and every result granted. When all of that holds, it clears the pending URL and calls saveQrCode again, which now gets past the guard. The call sites stay as they are: request, then save. The empty-results check covers a dialog that is cancelled, and requiring all grants means a partial grant does not start a save that would fail anyway.

A few edge cases. Only the most recent tap is remembered, which seems right, since the user wants the last image they asked for. On denial the pending URL stays set, but it can only run after a later code-100 grant, and any new tap overwrites it first. On the bind path, csData is still indexed as before, and the deferral does not touch that.

For dialing, I add a check at the top of onClick. For the three ph_iv ids without CALL_PHONE, it returns early after calling AppUtils.requestPermissions(this, listOf(CALL_PHONE)), which is probably the same helper used when the page opens. Returning its result from onClick only compiles if it returns Unit, so I need to check that. Doing this before the when block keeps the three dial branches, and their number-matches-copy-button behaviour, unchanged.

Tests should pin down three things. First, clicking register_blue_xz_add_iv without storage access produces one request whose permissions are exactly WRITE then READ. Second, the latest toast is not the download-start text. Third, after granting both permissions and delivering onRequestPermissionsResult(100, …, all granted), a "保存成功" toast eventually appears. For dialing, clicking the first call icon without CALL_PHONE should start the REQUEST_PERMISSIONS action. After granting the permission, the existing call and copy checks should continue as before.